The collector test checks the uploaded "下一页" / KON00013 record by asking the stub log endpoint for its stored records over HTTP. It should instead check the log uploads the app actually sent, so the assertion proves what really went out.

Right now the test polls up to 50 times, sleeping 100 ms each round. Each round it opens a URL on the stub log host with an event=nlp query and reads the whole body with a Scanner. That means the test depends on the stub serving stored records back through a query, which is an extra behaviour of the fake server and not something the app does. ReplacementServer probably records every request it receives, so the test can read those records directly.

I'll keep the same polling bounds and the same final assertion on rawtext and keycode. Each round I'll reset records to empty and rebuild it, so bodies aren't counted twice across rounds. Other traffic, such as plugin or NLP calls, also passes through the same server, so I'll keep only requests whose host is the log host and join their body text. After that, the InputStream, URL and Scanner imports are unused and can go.